The route-map composable currently lives on its own class under the route package, and callers such as RouteLambda reach it there. We want it reachable through the app's shared utilities entry point, so the trip map is found and called from one central place.

RouteLambda is a Function2 that, in one branch, derives flags from G.d_2.W(changed | 1), casts the primary, secondary and extra arguments to PointDto and the tail to Modifier, and calls TripRouteMap.RouteMap with those, the stored points list, the composer and the flags. It then returns Unit.INSTANCE. The need is to move the route-map entry point onto AppUtils, so this call site has to follow it. The cleanest fix keeps the argument list and order exactly as they are and only switches the receiver to AppUtils.TripRouteMap, with the import changing from app.route.TripRouteMap to app.util.AppUtils. Keeping the old class alongside as a forwarder would leave two entry points.

The else branch that works on composerArg stays as it is. Other callers of TripRouteMap.RouteMap probably exist and still need a look, and AppUtils must actually declare TripRouteMap with a matching signature. A test should check that invoking the lambda still renders the map with the same points and modifier, and still returns Unit.